The participant type from the conference SDK in the `unnamed` package is named `Participant2`. Nothing in the name says what the class holds, and the "2" suffix suggests there is another type it should be told apart from. Every UI component that reads the participant map from `ConferenceManager` spreads this name through its fields, loops and casts. Give the type a name that describes it as a participant in a meeting, and update all callers so the app builds and behaves as before. That includes the footer toolbar and the other meeting views. The aim is clearer code with no change in behaviour.

The footer toolbar uses the SDK's participant type in five places. Its raise-hand list is typed on it. The join and leave callbacks fetch `mConferenceSDK.getParticipants()` only to count entries for `setParticipatorCount`. `initData` does the same count. `updateraisehandlist` walks the map and collects every value whose `handRaised` is true. All of this is typed as `Participant2`. The class itself is fine. The problem is that its name carries no meaning and leaks into every consumer.

The cleanest option is to rename the type to `MeetingParticipant` where it is declared and update every reference. I could instead keep `Participant2` and add a subclass or type alias under the new name, but Java has no type alias. A wrapper or subclass would also leave two names in circulation for the same thing, and the map returned by `getParticipants()` would still hold the old type. A straight rename keeps a single type and changes no fields: `handRaised`, `speakState` and `speakSequence` stay as they are.

Other files use the same type and must change with this one. `MeetingModelManager` sorts speakers with a `Comparator` on `speakSequence`. `ParticipatorListView` keeps a `userInfoMap` and iterates `participants`. `PaintView` casts the result of `get(mAccountId)`. `AskForStopSpeakView` keeps a `participantsMap`. Several of these are Kotlin and cast `participants` to `HashMap<String, …>`. Those casts carry the same runtime risk after the rename as before, so I am not touching them. I will also search the rest of the project, including layouts, reflection or proguard rules, and any other modules, for leftover uses of the old name, because anything that refers to it by string would only fail at runtime.

Nothing in the logic changes here, so the compiler is the main check. For a test, I would pin down that `updateraisehandlist` still collects exactly the participants with `handRaised` set, and that the participant count shown after a user joins or leaves matches the size of the map.